The ringtone screen and the splash screen pass raw numbers and a bare string literal where the Android framework has named values. Examples are a window feature of 1, fullscreen flag values of 1024, a SharedPreferences mode of 0, and the literal "extra_download_id" for the download-complete extra. Readers need comments to learn what these mean, and the comments can drift from the code. These call sites should use the framework's named values so the intent is clear without explanation. Runtime behaviour must not change: the title bar stays hidden, the screen stays fullscreen, and the rate dialog logic stays the same.

Several calls in RingtoneActivity use magic numbers. onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). A comment explains that these mean FEATURE_NO_TITLE and FLAG_FULLSCREEN. showToastDialog and the back-press rate dialog also call dialog.requestWindowFeature(1). The "RATE" preferences are opened with mode 0. The download receiver compares downloadId against intent.getLongExtra("extra_download_id", -1). Every value is correct, but the string literal and the numbers hide which framework constant is meant.

The fix is a plain substitution with the platform constants: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Context.MODE_PRIVATE and DownloadManager.EXTRA_DOWNLOAD_ID. I import Window and WindowManager. Context and DownloadManager probably resolve already, because the activity registers a download receiver and enqueues downloads, but I'll confirm the imports. I don't wrap these in local helper constants. The framework names are the documented ones and need no extra indirection. I also shorten the onCreate comment to the part that still carries information, which is that both calls must come before setContentView. The constants now say the rest. The receiver's comment about -1 never being a valid enqueue id still holds, so it stays.

Other files need the same treatment. SplashActivity opens the same "RATE" file with mode 0 to reset isDialogShowed, and it should read Context.MODE_PRIVATE so both sides visibly agree on the mode. SplashActivityTest opens the prefs with a literal 0 too. It should use Context.MODE_PRIVATE, which means adding the Context import there. The test already imports WindowManager, probably to check the fullscreen flag, and it keeps doing so. This is all compile-time constant substitution, so there are no ordering or edge-case differences. The constants have the same values the comment described and the code used.

For tests, the existing splash test already pins the behaviour that matters. It verifies that the rate flag gets cleared and that the next screen opens. A RingtoneActivity check would be worth having if one doesn't exist. It would assert that FLAG_FULLSCREEN is set on the window after setup, and that a download-complete broadcast carrying the matching EXTRA_DOWNLOAD_ID hides the loading indicator while a non-matching id leaves it visible. That would catch any mistake in the extra's key.